When a call's context chat opens and the server returns no system prompt, the prompt is left empty. The chat then starts with no real instructions. In that case the prompt should come from the local template, and the chat should open with the assistant's first line in the user's call language.

Right now the onPrompt callback in CallContextActivity only writes the result back on the UI thread, as systemPrompt = (prompt as String?).orEmpty(). A null prompt becomes an empty string and nothing else happens. The assistant never gets a template and never opens the conversation. The language preference ("language", default "en-US") is already read just above but never used for this. I'll route the result through LambdaDispatcher case 28, passing the activity as owner and language as the captured value, and still run it on the UI thread. The shared dispatcher already owns the chat set-up logic, including the title and the number check, so I'm not adding a second inline path here.

Case 28 has to cast owner to CallContextActivity and captured to a String. A mismatch would throw ClassCastException, so the arguments need to be exactly those. I still need to check that case 28 takes a non-null prompt as-is and builds from the template only when the prompt is null. Tests should cover three cases. A null prompt should produce a template-based prompt and an opening assistant message in the configured language. A non-null prompt should be kept as given. A blank callSpeechTag should keep the generic "How can I help you with this call?" title.